In the editor panel's syntax-highlighted text area, menu shortcuts such as undo or find do nothing while the text area has focus. The area swallows every key press, even those it has no binding for. Any key the text area does not use should reach the application's menus, so the usual shortcuts work while editing text.

Right now the EditorPanel sets up the jEdit text area with a CTokenMarker. It then copies each entry of the editor's ActionMap into the current input handler through addKeyBinding. The input handler works on raw key events, so a stroke that the handler does not know never goes through Swing's key-binding dispatch. Menu accelerators probably depend on that dispatch, which would explain why undo and find stop working while the text area has focus.

I plan to install a subclass of DefaultInputHandler whose keyPressed first calls the parent. If the event is still not consumed, it passes the event to SwingUtilities.processKeyBindings, which gives the ancestors and the menu bar their chance to handle it. The replacement handler does not have the stock bindings, so I call addDefaultKeyBindings on it. I also install it before the loop that copies the ActionMap, so those bindings land on the handler that is actually used. The fallback has to depend on isConsumed: a key the editor does handle, like a typing or movement key, must not fire a menu action as well. A test should check that an accelerator such as undo works from inside the text area and that keys bound in the editor are not sent on to the menus.